Starting File > New currently leaves each new worksheet in the window the program was started with. The Options already say "one document a window", so every new document should open in its own window, and Window > Cascade should become available once there is more than one. The palette and handwriting job tests assume the new worksheet lives in the started window, and they should keep passing once new documents get their own windows.

Today the expression palette tests keep the WorksheetFrameWindow returned by ViewToggleJobTest.startedWindow(). Then, on the event thread, they create a worksheet with WmiWorksheetFileNewWorksheet.createWorksheet(true, true), focus its view and run Insert.2DMath. The window is passed to clickAndFind, which probably searches that window for the palette button and then the resulting math. That works only while the new worksheet's view sits inside the started window. Once new documents open in a window of their own, the started window is the wrong place to look. The palette, and whatever clickAndFind looks for, presumably belong to the window that holds the view.

The way I'll fix the tests is to still call startedWindow() so the program is up, but throw away its return value. After the invokeAndWait that creates the worksheet, I'll take the window from SwingUtilities.getWindowAncestor(view.get()) and cast it to WorksheetFrameWindow. I could instead keep a reference to the started window and search every open window, but tying the lookup to the view's own ancestor is exact and does not depend on how many windows are open. The cast assumes every worksheet window is a WorksheetFrameWindow. That needs a look in the window code, or the tests fail with a ClassCastException instead of a clear message.

The same pattern is needed in both tests in this file. It is also needed in the two handwriting tests, which search the window for a RecognitionPalette, and in the status bar test, which should look in the frame of its own new worksheet. A new Window-menu test should pin down the behaviour itself: two createWorksheet calls give different frames, and Window.Cascade accepts a view within its polling limit.